The test helper's batting step always presses 5 and then plays the shot, so a test cannot read the incoming delivery, such as its target zone, before choosing a shot. Tests need to pick a deliberately right or wrong shot for that exact ball. Detection of the after-over menu is also fragile.

Right now `bat` presses 53, checks `canvas.menuTitle == "INGAME MENU"` to see whether the after-over menu appeared, answers it with -6 then 53, and then waits for states 4/5 and times the key press from `GameState.shadowY` and `powerLevel`. That is a single step. A test that wants to aim a shot at `ballState.targetZone`, or away from it, reads a value left from the previous ball, because the new delivery is only set up by the 5 press inside `bat`. I will split `bat` into `next()`, which advances and clears the menu, and `shot(key, framesEarly, runs)`, which does the rest. I keep `bat` as the two calls so existing callers behave as before.

I will also change the menu check to `midlet.screen == "menu"`. It reads the screen that is actually showing rather than a title string. It is still a reference comparison, which probably works only because the values are interned literals.

The tests then call `next()`, read the striker, bowler and target zone, and call `shot()`. Tests should check that picking a zone in neither the row nor the column of the target gives wickets, and that a matching shot scores fours and sixes.